The house doctrine cooldown, the domain's religion-change cooldown and a domain's guard time are all measured in hours, but nothing counts them down as the server's in-game hours pass. A lord who changes doctrine or religion, or hires guards, is stuck with values that never expire. Each of these timers should drop by one every hour, never go below zero, and have the change persisted.

The hourly handler in HourlyTickHandler runs on the tick where the server tick count divides evenly by TICKS_PER_HOUR. Today it ticks domain treasuries, religious zeal, world events and the seek reload, but it never touches the doctrine cooldown on House or the religion-change cooldown and guard hours on Domain. So those values stay wherever they were set. I'll add the countdown there, walking HouseManager.getHouses() and each house's domains. Null or null-flagged domains get skipped. The cooldowns are clamped at zero with Math.max. Guards go through addGuardHours(-1), which probably handles its own floor, though that still needs a look. Afterwards I mark HouseSavedData dirty so the decremented values are saved. Putting this before the zeal and world-event ticks keeps all hourly bookkeeping in one place. I don't want a scheduler per timer.

The existing plague test in WorldEventsTest already ticks across one hour boundary, so I can extend it rather than write a new one. I'll set the religion cooldown to 72, add 3 guard hours and set the doctrine cooldown to 1. After tick 71999, the test should assert 71, 2 and 0. The doctrine value going from 1 to 0 also checks the lower edge.